The player activity is built on its own small helpers: null checks, a one-element list builder, a no-argument callback with its own "done" value, a lazy holder, a system-bar controller and a view lookup. They duplicate what the Kotlin runtime and AndroidX already provide. Code around it, such as the error dialog, the controls view and the player ticker, works with the standard Kotlin callback and lazy types, so the activity no longer fits. The activity should use the standard types throughout. Callers should read the current video through `getVideoData()`. Behaviour must stay the same: full-screen playback, picture-in-picture, the error dialog and the destroy hook.

Today PlayerActivity goes through RuntimeChecks for every parameter and expression null check and for `areEqual` in the PiP broadcast receiver. It uses Extensions.listOf for the single RemoteAction and ViewLookup.findChildViewById to find the player view. It wraps the window in an InsetsController and calls its `impl` to hide bars. The error-path finish action is a LambdaBase/NoArgFunction returning UnitValue, and ErrorPresenter's instance is read through a LazyHolder cast. `destroyCallback` is typed NoArgFunction<UnitValue>. ErrorPresenter's `show` now takes a Function0<Unit>, and its `instanceLazy` is a kotlin Lazy. So the current FinishAction and the LazyHolder cast no longer match what they are passed to. That mismatch is the real driver. The cosmetic cleanup comes with it.

I swap each helper for the library type that does the same job. Null checks go to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The uninitialized-binding throw goes to Intrinsics.throwUninitializedProperty, and the equality tests to Intrinsics.areEqual. The list builder becomes CollectionsKt.listOf. FinishAction becomes a Lambda<Unit> implementing Function0<Unit> and returning Unit.INSTANCE. `destroyCallback` becomes Function0<Unit>, and onDestroy still invokes it after stop and release. I could keep the old helpers and adapt them at each boundary, but wrappers around wrappers only grow the mismatch. The controls view and the new seconds-timer callback have already gone to Lambda/Function0, so following them keeps the module consistent.

For system bars I use WindowInsetsControllerCompat directly with the same arguments: `hide(7)` and `setSystemBarsBehavior(2)`. In WindowInsetsCompat.Type, 7 is probably status bars, navigation bars and caption bar together, and 2 is probably the swipe-to-show-transient behaviour. The point is that the values do not change, so full-screen looks the same. The view lookup becomes a plain `inflate.findViewById`. That searches the whole tree including the root, not only direct children. Since the id is unique in the layout, this should find the same view. The null check with the "Missing required view with ID" message stays.

A few call sites reach into PlayerView internals. The PiP handler reads `binding.controls` and onStop reads the `currentState` field. I switch them to the accessors `getPlayerControlsView()` and `getState()`, which PlayerView needs to expose. That still needs a look. LayoutBinding is now built with just the root and the player view, without the trailing int argument. The two-argument constructor has to exist. I also rename `getVideoData2` to `getVideoData`. Every caller of the old name, and anything that sets `destroyCallback`, must be updated to the new name and to Function0<Unit>.

Edge cases I keep in mind. With a zero-height player the aspect ratio is infinite or NaN, fails the range check, and no ratio is set; that logic is unchanged. The PiP receiver does nothing when the activity is destroyed. On the error path, ErrorPresenter invokes the finish action right away if the activity is already finishing. Otherwise it waits for the dialog's button. Either way the player listener is still attached afterwards and removed in onDestroy.

Tests should pin these down. Launching with no "videoData" extra shows the error dialog, and confirming it finishes the activity. A valid extra loads the video, and `getVideoData()` returns it. The system bars are hidden on create. The pause and play broadcasts drive the player while in PiP, and entering PiP hides visible controls. onStop treats Playing, Loading, Buffering and Seeking as playing. A set `destroyCallback` runs exactly once, after the player is released.